The books search in the repository still goes through the old custom `singles` request and mapping wrappers, plus a separate function adapter. The language code also comes from an accessor we are moving away from. The search should run on plain RxJava types, with the same parsed paged results and the same empty-string fallback for the language code.

Right now the repository imports `ApiRequest` and `MappedObservable` from the `singles` package. The search call wraps the posted request in a `MappedObservable` and passes the parser through `FunctionWrapper`. The file already aliases `io.reactivex.functions.Function` as `Mapper`, so two adapters do the same job, which the comment above the parser even admits. I can point the `ApiRequest` and `MappedObservable` aliases at RxJava's `Single` and `SingleMap` so the call sites keep their names. Then I hand the parser to `Mapper` directly, drop `FunctionWrapper` and remove the stale comment. This follows the same alias-swap approach as the bus change in the bookmarks fragment, though that change also rewrote every `listen` call site.

For `currentLanguageCode`, I read from `ResourceDownloader.BOOK_CATALOG.peekQueue()` in place of `instance.getLanguageCode()`. I keep the `?: ""` fallback so a null still yields an empty string. I still need to check that `.post()` returns something `SingleMap` accepts as its source. A test should pin down two things: a search response is mapped through `parseSearchResponse` into a `BooksPagedResult`, and a null language code becomes "".